The dialer screen has three problems. Contact lookups open a contacts cursor that is only closed on the normal path, so an exception partway through leaves it open. When the device's own dialer is used, the typed number is passed along raw, so characters such as # or * may not reach the dial pad intact. And when the fragment's view is recreated, the old layout is not actually detached from its parent. I want cursors always released, numbers handed to the system dialer exactly as typed, and the previous layout properly removed.

Both contact lookups in DialerFragment, findContactsByNumber and the filtered query below it, call resolver.query, then loop with moveToNext and call cursor.close() only at the end of the `count > 0` branch. If reading a column or building a ContactEntry throws, the cursor leaks. It also is not closed when the count is zero. I'll wrap the body of each in try/finally and close with cursor?.close() in the finally. I'm keeping the existing `cursor!!` check and the inner close. A second close on an Android cursor is harmless, and the finally still runs if `cursor!!` throws on a null result. In findContactsByNumber the result list has to be declared before the try so it stays in scope for the code after the block. Any later declaration of contacts in that function probably needs a look so there aren't two.

For native dialing, the URI is currently built as "tel:" plus the raw EditText text. In a URI, # starts a fragment, so anything after it is dropped, and other reserved characters can be misread. I'll use Uri.encode on the string value of the text. The dial pad decodes it and shows exactly what the user typed. Building the URI with Uri.fromParts would also work, but encoding keeps the current structure.

When onCreateView runs with an already-initialized binding, the code asks the old root's parent to remove `view`. That is the fragment's current view, which may be null or not a child of that parent, so the stale layout stays attached. Removing binding.root is what the surrounding comment describes.

Tests should check three things. The cursor is closed when iteration throws and when the count is zero. A number containing # produces an ACTION_DIAL intent whose decoded data keeps the full string. A recreated view leaves the old root with no parent.